The account adapter still sends its set-default and unbind requests through the `http` DSL helper from ktutils. That helper uses a builder block with `requestParams`, `success` and `finish`. The other screens are moving to the shared post extension in baselib's http package, which is called on the Api endpoint with named callbacks. Leaving this file on the old helper keeps two request styles alive and makes it harder to drop the old one. Both calls should use the shared post style, and their behaviour should stay exactly as it is.

Right now each account row does two kinds of request. When the row is not the default (`is_default == 0`), a tap shows the loading dialog and posts to `Api.accountSetDefault` with the item id. The unbind confirm button cancels its dialog, shows loading and posts to `Api.accountUnbind` with the id of `list[position]`. Both requests go through ktutils' `http<RspSuccessModel<Any>>(url) { ... }` builder. Elsewhere the code is already moving to `Api.xxx.post<T>(params, success_ = ..., finish_ = ...)`, for example in AddAccountActivity. So I change the import to `com.wj.baselib.http.post` and rewrite both calls as named-argument calls on the endpoint.

The main risk is changing behaviour during the rewrite. In set-default, the loading dialog is cancelled inside the success path, after the database write done in `GlobalScope`. The finish callback is deliberately empty, so it must stay `finish_ = { }` and must not start calling `cancelLoading`. One thing to check: on a failure, set-default never cancels loading. I think the new extension probably handles failures the same way the old helper did, but I should confirm in baselib whether it has a default `fail_` that shows errors. If the two differ, the dialog behaviour on failure could change.

For unbind, `finish_` keeps `DialogUtils.cancelLoading()`. The success callback keeps the order: delete from the database in GlobalScope first, then remove the row from `list` on Main and call `notifyItemRangeRemoved(position, 1)`. The `position` captured in the closure stays the same. To test this, I'd check that setting the default sends the `id` param, updates the database and then fires the click listener on Main. I'd also check that unbinding removes both the database entry and the list row, and that the dialog closes whether the request succeeds or fails.